When someone signs in from the map screen, for example through the chat onboarding bot or a login dialog, the contact menu and the navigation menu's agent info keep showing the old account. Both should refresh to the newly signed-in account as soon as the user returns to the map, just as they already do after Log out.

Right now the Log out case in MapMenus refreshes the account-dependent views inline. It logs out the sessions, calls loadContactMenu on activity.contactMenuView, and calls updateAgentInfo on navigationMenu, null-checking each. Nothing does the same after a sign-in. MapActivity just handles the result and goes on, so the same map instance stays stale. The existing test hides this by destroying the map and opening a fresh one after signing in.

I'll pull those two refresh calls into one package-visible method on MapMenus, reloadAccountViews. Log out will call it, and so will MapActivity.onActivityResult when requestCode is 1 and resultCode is RESULT_OK. I'm placing that call before the early return for a null data intent, because a sign-in may return no data. The code I'm working from doesn't confirm that 1 is the login request code, so I still need to check that openLoginActivity and BaseDialogFragment's login both use it. The test should keep the same map alive, feed it the bot's RESULT_OK, resume it, and check that the footer chat then shows Dana's conversations.